When a user on the company booking screen picks a stay range longer than the original contract range, the pick is rejected and the original range is restored. The days, check-in and check-out labels still show stale values instead of that restored range. Separately, submitting the form when no booking data is loaded crashes the screen instead of doing nothing. Both should behave sensibly.

In the date-change handling, a picked range longer than the original makes `originalDays - changedDays` negative. The code then calls `setCheckTime` with the original check-in and check-out times and returns early. The label updates for `mCheckinDaysTextView` and `mCheckinDateTextView` (and probably the check-out date label after them) are skipped, so the screen keeps whatever it showed before. Even without the early return, the labels read the local `checkinTimeMillis`, `checkoutTimeMillis` and `displayDays`, which hold the range read at the top of the method and not the restored one. So I set those three locals to the original values in the rejection branch and remove the return. Calling `setCheckTime` alone would not be enough, because the labels never read back what it stores. I also update the comments to match.

In the submit path, after the card-number check, `bookData.getCheckTime()` runs with no null guard. I add an early return when `bookData` is null. A test should pin down that a too-long pick leaves the labels showing the original days and dates, and that submitting with no `bookData` returns without a crash.